The group commerce price-and-pickup part definition still reads its string, drawable and colour ids through the single top-level com.facebook.R import. Related code is moving to importing each resource kind's class directly, for example the group commerce item binder, the live tip jar metadata view and the comment metadata builder. This file should follow the same pattern so it builds against that layout and stays consistent with its neighbours. The separator, pin icon and colours it renders must not change.

Today the file imports com.facebook.R and uses it in four places. appendPickup gets the separator text from R.string.group_commerce_price_pickup_separator. createPinIcon loads R.drawable.pin_light_grey_s and sets its bounds to its intrinsic size. getGreenColor and getLightTextColor fill their WriteOnceInt caches from R.color.fbui_green and R.color.fbui_text_light. Those are the only R uses that matter here. The companion binder for the same attachment already changes its own references to R$string and R$drawable, and other files change in the same way, so this file is out of step unless it gets the same treatment.

I'll replace the single import with three direct imports, com.facebook.R$color, com.facebook.R$drawable and com.facebook.R$string, one for each resource kind the file touches, and qualify each reference through them. I considered keeping the R import and writing fully qualified names at each call site, but that is noisier than what the sibling files do. Importing only the kinds actually used matches the neighbours, which list exactly the kinds they need. The `$` form in an identifier is unusual, but it is what the rest of the codebase is adopting here, so I'll use it as the other files do.

Behaviour must not change. The same resource names are resolved through the same Resources calls, and the lazy caching in the colour getters stays as it is. The only risks are a missed R. reference or a kind with no matching import, either of which the compiler will catch. I should check that nothing else in the file, outside the parts I'm editing, still uses R. A rendering test should still show the green price, the light-coloured separator and the pin icon with its intrinsic bounds.